In MainActivity, the two places that load songs from the media store (the full song list and the records under the MyCovers folder) call the helper through its class name, SongListActivity.readSongs. MainActivity already inherits from SongListActivity, so the qualifier is redundant clutter. The calls should read as plain inherited calls, with no change in behaviour.

Both showSongs and loadRecords call SongListActivity.readSongs with the context, the external audio content URI, the _ID column, a selection, its arguments and a TITLE sort order. Because the class-name form compiles, readSongs must be static. Since MainActivity extends SongListActivity, the class prefix only adds noise to already long argument lists, and it suggests the helper lives somewhere unrelated. I'll drop the qualifier and call readSongs directly. The arguments stay exactly as they are: the IS_MUSIC filter for songs, and the DATA LIKE filter on the covers path for records.

A static call resolves at compile time, so the unqualified call reaches the same method unless MainActivity declares or picks up a readSongs with a matching signature of its own. That still needs a quick check so the call does not silently bind to something else. No other file needs to change. There is no new logic to test. A sanity check should confirm that the song list and the MyCovers records still fill in as before.